Pages that print through the JavaScript bridge have to pass a font style on every text call, even when they just want regular text. Script callers need a shorter text call that defaults to the regular style. They also need a separately named entry point, drawTextRegular, for passing an explicit style. This keeps page code simple and unambiguous.

KMAPI already has drawText variants that convert millimetre values with MM_2_01MM and pass them to matBitmap.drawText, and report success when the result equals 0. A seven-argument drawText that takes a style already exists. I add a six-argument @JavascriptInterface overload that delegates to it with FontStyle.REGULAR, so scripts that omit the style get regular text. The conversion and return logic stay in one place.

For an explicit style I add a separately named method, drawTextRegular, that forwards the int unchanged. The name is unclear because it does not force regular. I still keep it, because several drawText overloads with the same number of arguments probably resolve unreliably across the WebView bridge. A distinct name avoids that. I still need to check which seven-argument overload these calls bind to in Java, since one variant takes a direction, and confirm that FontStyle.REGULAR is an int. A test should check that the six-argument call produces the same output as passing REGULAR explicitly. It should also check that drawTextRegular passes a non-regular style through.